Reopening a book whose chapters were cached, while the server is unreachable, does not work properly today. It should reopen on its cached first chapter, the same as a fresh open with the server up, and it should not depend on network state.

The test cachedChapterReadsWithTheServerDown opens book "3", caches the catalog, stops the server, and checks that chapter 31 still shows. That only covers moving between chapters inside one living activity. It never tears the activity down and opens again, so a cold start with the server down goes untested. My guess is that this startup path still tries the network before it uses the cached copy.

I will keep the controller that open returns. While the server is still down, I take it through pause, stop and destroy. Then I clear "last_book_id" in SharedPreferencesUtils, so that no remembered book or position can change which chapter comes up. Last, I open "3" again and expect "第1章 告别剑冢". All of this sits inside the existing try, so the finally block still restarts the server. The production fix in the reading activity's startup path still needs a look on its own. A related MainActivityTest check that reopens a book from the shelf after switching tabs is being added alongside.